HotelDetailFragment2 is wired to the wrong collaborators, so the hotel detail page doesn't hang together. Its data provider for a detail bean is a fast-pay callback. The order-modify title presenter is typed as a pay-result listener. Several click listeners have unclear numbered names. The vendor-member popup is a class whose methods the page calls under names that don't match. The city-calendar repository is imported from the wrong package. Rooms are read straight off the basic-room model instead of through the provider. The page should use the proper provider, presenter, listener and popup types, and it should be able to tell whether its room list has loaded.

Right now, when the fragment gets a HotelDetailCacheBean, either fresh from the sender or as mViewData, it builds a FastPayCallback and stores it in dataProvider. That field is declared as HotelDataProvider. The order-modify branch builds a PayResultListener into orderModifyPresenter. Neither type is what those fields mean. The real detail-side provider is DetailDataProvider, which wraps the HotelDetailCacheBean and implements the abstract HotelDataProvider. OrderModifyDataProvider is already used for the modify branch. So the detail branches should build DetailDataProvider, and the presenter field and its construction should be OrderModifyTitlePresenter.

The listeners have the same kind of problem. The image popup's tab listener and the card view's title, check-out, dawn-reach, check-in, room-number and change-date handlers are created through numbered names whose meaning is unclear. I'll give each one a descriptive class: TabChangeListener, RoomFilterClickListener, CheckOutClickListener, DawnReachClickListener, CheckInClickListener, RoomNumberClickListener and ChangeDateClickListener. The wiring stays as it is: only the "B" variant outside modify mode sets the individual views, and everything else gets the single "more" action. The vendor-member popup moves to HotelForVendorLoginPopWindow. Its API is setBackgroundDrawable, setAnchorView, setOnItemClickListener and showPopWindow, not the shorter names the page calls now. CityCalendarRepository is imported from the repository package.

Rooms are the other real change. findBasicRoomById, the room section setup and the fold check all read basicRoom.roomInfoList directly. That skips the provider, which knows whether the page shows a hotel detail or an order being modified. I'll route these reads through a per-basic-room dataProvider.getSubRooms(basicRoom), so each provider decides what a basic room's sub-rooms are. The section's rooms and the fold comparison against pFold must come from the same call, or the expand row could disagree with what the section holds.

A few smaller points. The star text now takes hotelDataType from hotelBasicInfoModel instead of the cache bean's own field. DetailDataProvider still uses the bean-level hotelDataType for isOverseas, so the two fields stay distinct. Probably the star helper wants the basic info's type, and I should confirm the type matches. The overseas write-back of room quantity into the edited cache beans goes through setRoomQuantity instead of assigning quantity directly. I still need to check that both bean types there expose that setter.

I'll also add isDataReady. It reports the room list as loaded when either the provider's flat sub-room list or its basic-room list is non-empty, which covers both the grouped and the flat room styles. One edge case: like the other calls after the page-code guard, it dereferences dataProvider without a null check. It also assumes getSubRooms() and getBasicRooms() never return null. For the detail bean, getBasicRooms returns groupStyleRoomList, so whether that list is ever null still needs a look.

Tests should pin down a few things. A detail bean should yield a DetailDataProvider and a modify bean should yield an OrderModifyDataProvider plus the title presenter with pageMode 1. findBasicRoomById should find a room through the provider's sub-rooms. The expand section should appear exactly when the provider's sub-room count for a basic room exceeds pFold. isDataReady should be false with both lists empty and true when either one has content.